The vector that OrientedBox stores and then uses in intersectRay as the normal of a plane through the box centre is called a "pivot". That name suggests a rotation point, which misleads anyone reading callers in wall furniture, floor objects, ceilings and walls. It should be named for what it is, and every setter call and comment should say the same.

In OrientedBox the private field pivot is only read in intersectRay. There it is handed with center to linePlaneIntersection, and when it is null the method returns null. So the value is a plane normal. The callers agree: WallFurniture's position refresh passes getFrontFaceNormal, and wall records flip a face normal to point outward before setting it. I'll rename the field and its setter to planeNormal/setPlaneNormal instead of only adding Javadoc, because the wrong name shows at every call site. The Wall override, its super call, and the calls in BayWindow, CeilingRegion, ModelObject, FloorObject and WallRecord all change together. Any other setPivot callers still need a grep.

Some existing comments are themselves odd, such as "corner B" in FloorObject, where getBottomFaceNormal is what gets passed. I'm only swapping the word, not fixing the comments. Behaviour must stay the same. A test should check that intersectRay returns null before a normal is set, and that it gives the same point after setPlaneNormal as it did after setPivot.